The engine's protobuf tasks import `ProtoWriter` from packages that differ from file to file (`pager`, `common`). They also call writer and reader methods by older names. The task classes should all build against the single `app.pager.ProtoWriter` and the method names the current reader and writer API uses, so the engine compiles consistently.

BrandFetchTask imports `pager.ProtoWriter`, and its parse loop skips unknown fields with `skip()` at three levels: the map entry reader, the overlay reader and the top-level reader. Other tasks show the same drift. PlaybackGrant imports `common.ProtoWriter`. ChannelSnapshotTask and PlayerReportTask use `varint`, `string`, `packedVarints` and `.out`. The new tasks already use `app.pager.ProtoWriter`, `writeVarintField`, `writePacked`, `.target` and `skipField()`. So the writer probably now lives in `app.pager`, and the reader's skip method is probably called `skipField`. I'll align on those names everywhere rather than adding aliases or keeping two writer classes.

In this file the fix is mechanical. I change the import and turn each `skip()` into `skipField()`. The branch logic and the Brand constructor stay as they are. The other tasks get the same renames, and any remaining call sites still need a check. A test should feed a reply with unknown fields at the top level, in an overlay and in a map entry. It should then confirm those fields are skipped and the known fields still parse.